Many presenters declare their BasePresenter type parameters as Any, for the view and sometimes for the data provider. This loses type information and hides mismatches. They should be typed with the project's Base.IView and Base.IDataProvider contracts, so the compiler checks what is passed in.

KeyInformationModalPresenter extends BasePresenter<KeyInformationModalDef.IDataProvider, Any>. The view slot is Any, so anything the base class does with the view gets no contract from the type system. Several sibling presenters have the same pattern: MechanicalKeyCheckOut, DamageReportList, FullScreenPicture and SyveFenNote use Any for both slots, and DropOffZoneMap uses it for the provider. The constructors already take Base.IView or specific view proxies, so the generic argument is just looser than the real input. BasePresenter's bounds are probably being tightened toward the Base interfaces at the same time, which would force every subclass to change.

I replace Any with Base.IView, or with Base.IDataProvider in the provider slot, rather than the narrower per-screen Def.IView. Most screens don't seem to define one, and this keeps the change mechanical. Where the file doesn't import Base yet, I add the import. I need to check that each view proxy actually implements Base.IView. A successful compile is the main check, and existing presenter tests should still pass unchanged.